TaggedHolder, a multi-role holder whose behaviour is picked by its `kind`, plugs into several callback systems. Three of them are in-house copies of library types: a task completion listener, a cancel listener, and a bundle parcelable reader. These copies duplicate the Google Play services Tasks API, the platform's cancellation signal, and AndroidX's bundle helpers. Because of that, the holder cannot be passed straight to real Play services tasks or real cancellation signals. The wanted result is that the holder works with the real library and platform interfaces, so callers can register it directly with no adapters and no duplicated helper code.

Right now TaggedHolder implements `tasks.CompletionListener` and `cancel.CancelListener`. Its `onComplete` takes a `tasks.TaskHandle`. For kind 9 it casts `secondary` to another TaggedHolder and removes `primary`, cast to `tasks.TaskSource`, from that holder's Map. The activity-result cleanup path, when it drops a pending result, reads the parcelable through `compat.BundleCompatReader.getParcelable` and casts the result to `activityresult.ActivityOutcome`. These in-house types do the same jobs as the real ones, but nothing outside the project recognises them. That is why the holder cannot go directly to a Play services `Task.addOnCompleteListener` or to `CancellationSignal.setOnCancelListener`.

I'll switch the class to implement `OnCompleteListener` and `CancellationSignal.OnCancelListener`, and change `onComplete` to take a `Task`. I'll use the raw `OnCompleteListener` on purpose. The holder serves many kinds and has no single result type, so a generic parameter would only force a wildcard or a cast. For the bundle read I'll call `BundleCompat.getParcelable` with the class token. It is typed already, so the explicit cast goes away, and it handles the API-level split in the getParcelable overloads.

The kind 9 body keeps its current logic. It still removes `primary` as a `tasks.TaskSource` from the sibling's Map. I'm leaving the key type alone for now. Whether `tasks.TaskSource` should also become the Play services `TaskCompletionSource` depends on what the callers put into that Map, and that still needs a look. The cancel listener's `onCancel` signature probably matches the platform's no-argument `onCancel()` already, but I need to confirm that before the build.

Other files need updates as well. Anything that registers the holder through the old listener interfaces, or calls `BundleCompatReader`, has to switch. If nothing else uses the in-house interfaces afterwards, they can be removed. The project also needs the androidx.core and Play services tasks dependencies, if they aren't already present. For tests, I want a kind 9 holder registered on a real `Task`. When the task completes, its key should come out of the sibling Map. I also want a holder set as the listener on a `CancellationSignal` to fire on `cancel()`. Finally, dropping a pending result should still log the parcelable read back from the bundle and remove that key from the bundle.